The module response class still depends on an older converter layer and an older key helper. The code around it, meaning the request helper, the per-item listener and the JSON response parser, now expects the converter interfaces in the cgi converter package and the same key builder that requests use. Because of this the types no longer line up. For example, the serializer an item hands back is not the type callers assign it to. I want module response items to carry and expose those converter types, and item lookup to build keys the same way requests do. Parcel behaviour must stay as it is.

Today each `ModuleItem` holds an `ItemParcelable` parser and an `ItemConverter` serializer from the `welvevan` package. Both defaults come from `Converters.defaultConverter` through its `respItemParcelable` and `respItemConverter`. Writing to a Parcel puts a presence flag first, then the data through `parser.write` when it is present, then `resultCode`. The Parcel constructor reads them back in the same order and calls `parser.read` only when the flag is 1. `getItem` and `getIndexedItem` build their map key with `ModuleKeys.buildKey(module, method)`, and the indexed variant appends the index to it.

The need comes from the callers. `ModuleRequestHelper.getAndParse` and `ModuleRespItemListener.onSuccess` now assign `item.getSerializer()` to an `AnyItemConverter` from `cgi.converter.base`. `ModuleItem` still returns the old `ItemConverter`, so this no longer fits. I'll move `ModuleItem` onto `AnyItemParcelable` and `AnyItemConverter`, take `WelveVan` from the same base package, and take the default from `DefaultWelveVan.json`. Its `respAnyItemParcelable` and `respAnyItemConverter` become the defaults in both constructors. `setParser`, `setSerializer`, `create` and `getSerializer` change their signatures to match. The parcel calls become `toParcel` and `fromParcel`, which is what the new interface names them.

I could instead wrap the old converter in an adapter that implements `AnyItemConverter` and leave the fields alone. That would keep two parallel converter hierarchies alive in the response path, and every new protocol would need both. Switching the field types outright is smaller and leaves one vocabulary.

For keys, I'll swap `ModuleKeys.buildKey` for `ModuleRequestHelper.getRequestKey`, so lookups use the same builder that produces request keys. The listener looks items up by `mRequestKey` in `getItems()`. If the key formats differ, that lookup misses and the listener reports 1200004. I still need to check that `getRequestKey` builds the same string `buildKey` did, so items that are already stored and the indexed keys keep resolving.

The edge cases are mostly about keeping behaviour the same. Null data must still write flag 0 and never reach `toParcel`, and `fromParcel` must run only when the flag is 1. `resultCode` keeps its default of 1000008 and its place after the data. The deprecated `jsonData` field stays, because the JSON parser still fills it and passes it to `setData`. Outside this class, `DefaultWelveVan.json` has to expose the two `respAny*` properties. The parser hands `converter.respItemParcelable` and `converter.respItemConverter` to `create` and `setSerializer`, so those properties probably need to return the new interface types. That needs a look, along with any remaining callers of the old `welvevan` types or `ModuleKeys`.

Tests should pin down a Parcel round trip both with data and with null data, checking that `resultCode` survives and that the default parser is the JSON one. They should also check that `getItem` finds an item stored under the `getRequestKey` key, and that `getIndexedItem` finds one stored under that key with the index appended. Finally, `ModuleRequestHelper.getAndParse` should return a parsed object for a successful item and null when the code is non-zero or the data is missing.